The shop tabs other than the first one come up without their server data. Ranking does not list its best sellers by category, and New arrivals does not list the newest products from its own page URL. Each tab should show its own corners when the user moves to it through the tab bar.

In PanCommonFragment, usedContextViewModel only logs the ContextFunctionItem it receives, so the ranking tab's trend data never reaches the adapter. The fragment also observes homeInfoState only through observeHomeData, which hands it the whole HomeInfo. A page built from its own URL, like new arrivals, therefore never gets its corner list as rows. The view model is gaining shopMainList, which is set from HomeInfo's shopMainListForDispConr whenever dispConrInfoRsltList is present. It also now prepares the ranking itemList from the corners. The fragment needs to observe shopMainList with observeShopMainList and, for TYPE_BEST_SEELER items, pass item.item to adapter.setData2. I am taking this route rather than routing everything through observeHomeData so that the ordered corner list goes to the adapter as is. The LnbItemAdapter also has to treat NEW_ARRIVAL like SHOP. A test should select Ranking, Sale and New arrivals in turn and assert that each page shows its own server texts.